The short-video portal in the discovery fragment sometimes never comes back. When the fragment is paused or hidden, the portal is sometimes destroyed rather than paused. When the user returns to the short-video tab, nothing restarts it, so they see an empty area. A channel-list reply that is empty, null or malformed also leaves the portal unstarted, and only a network failure falls back to the built-in config. A late reply after the fragment detaches can reach the portal with no activity. The first-entry short-video duration should also be kept for later use.

Today `onPause` and `onInvisible` each choose between `portalView.callOnPause()` and `portalView.callOnDestroy()`. After the destroy branch, nothing remembers that the portal is gone. `onResume` only resets `startTime`, and `onVisible` only logs, so a destroyed portal stays dead until something else calls `startPortal`. The channel-list callback has a similar gap. It calls `applyChannelConfig()` only inside the branch where `channelList` is non-null and non-empty. A null result, an empty list or a `JsonSyntaxException` therefore skips starting the portal entirely, while `onFailure` is the only path that reaches the built-in config.

I'll add a `portalDestroyed` field. It is set wherever `callOnDestroy()` runs, in `onPause` and in `onInvisible`. One helper, `restartPortalIfDestroyed`, runs from both `onResume` and `onVisible`. It restarts only when the flag is set, `currentTab` is `TAB_SHORT_VIDEO`, and `getActivity()` is non-null, and it clears the flag before calling `startPortal`. A resume followed by a visibility change then cannot start the portal twice. I prefer this to always calling `startPortal` on resume, which would also rebuild a portal that was only paused and would wrongly start it on another tab. For the channel reply, I'll move `applyChannelConfig()` out of the success branch so it runs after the try/catch every time. The comment will then say that `applyChannelConfig` handles the fallback. I still need to confirm that it really falls back when `firstChannel` is null or left over from an earlier reply, because a bad reply does not reset it. Since that callback is asynchronous, `startPortal` will return early when `getActivity()` is null.

A smaller fix is in the first-entry timing branch: I'll store `duration` into `shortVideoDuration` before reporting. I still need to check where that field is read and that its declaration exists.

Edge cases I'm weighing are these. The tab changes while the portal is destroyed; the flag stays set and waits until the short-video tab is current again. The fragment is resumed while not yet attached; the helper's activity check skips the restart and keeps the flag. `startPortal` is also reached from the channel reply while the restart path runs, and I need to confirm that two starts close together are harmless.

Tests should cover these points:
- After a destroy in `onPause`, `onResume` on the short-video tab calls `startPortal` exactly once, and a following `onVisible` does not call it again.
- On another tab, no restart happens.
- An empty list, a null result and malformed JSON each still reach `applyChannelConfig` and start the portal.
- A reply delivered after detach does not touch the portal.